The member picker in the task feature no longer fits the shared item selection screen. That screen now has one set of parameter names for its search placeholder, its confirm button and its empty, no-results, loading-error and unauthorized states. It also draws each row through a caller-supplied item composable, and it no longer takes a per-row icon. MemberSelectionScreen should pass the same member titles and messages it shows today under the new names. Its rows should look like the member rows in the task assignee picker. That way both member pickers compile and stay consistent.

MemberSelectionScreen delegates to ItemSelectionScreen. Today it passes an entryIcon lambda that ignores its three arguments and always draws the Material People icon. It also passes copy under names like searchMessage, confirmButtonLabel, noDataTitle/noDataMessage, emptySearchTitle/emptySearchMessage, errorTitle/errorMessage and conflictErrorTitle/conflictErrorMessage. The shared screen now declares title, itemContent, an optional emptyView, and searchPlaceholder, among other parameters. TaskMemberSelectionScreen is moving to confirmActionText, emptyTitle/emptyDescription, noResultsTitle/noResultsDescription, errorLoadingTitle/errorLoadingDescription, errorUnauthorizedTitle/errorUnauthorizedDescription and onConfirmSelection. I expect the shared screen declares all of these. So this call site breaks on the old names and has to follow.

Most of the work is a one-to-one rename where every string resource stays exactly as it is. noResultsDescription stays a lambda of the query that formats no_results_found_for_search_query. The title, onNavigateBack, onConfirmSelection and onExternalLogOut arguments pass through as before. For rows, I could write a new composable that draws the People icon next to the name. But TaskMemberSelectionScreen already renders members with MemberListItemContent(index, member, onItemClicked). Reusing it gives both pickers the same row and the same click handling, so I forward the three itemContent arguments straight to it. With that, the Icons, People and Icon imports are unused and can go. MemberListItemContent probably accepts the same UiModel type this view model exposes, but I still need to check that signature and its visibility from this package. I leave emptyView unset so the design-system states take over.

A test should pin down that each state shows the same members copy as before. That means the empty title and description, the no-results text with the query in it, the loading error, and the unauthorized error. It should also check that tapping a row toggles selection through the forwarded callback, and that confirming still calls onConfirmSelection.